The comment list's background load task no longer builds against the current pull-to-refresh list widget or the current data engine. The method names it calls to end a pull-down refresh and a pull-up load do not match the widget's API. It also asks the engine for comments by topic source id, and that does not line up with fetching Changyan comments by app id. The comment screen should load its first page and later pages from Changyan again, and always stop both refresh indicators.

In onResult the task sends message 0 to the comment handler, then calls finishRefresh and finishLoadMore on comment.refreshListView. After that it sets hasMoreData and updates the refresh time. The sibling tasks and handlers (search, topic, category, actions) are all moving to onPullDownRefreshComplete and onPullUpRefreshComplete on the same kind of widget. So I am renaming these two calls to match and keeping the call order. In doInBackground, both the load-more branch and the refresh branch call getCommentList with comment.commentHelper.getTopicSourceId(). The load-more branch increments pageIndex first, and the refresh branch resets it to 1.

The fetch should go through getChangyanComments, passing the Changyan app id. I take that id from CommonUtils.getAppVersionInfo(comment.activity).getChangyanAppId() rather than from commentHelper, because the Changyan request is keyed by app id plus cyanTopicId, not by a topic source id. I am keeping the pageSize and pageIndex arguments and the later handling as they are. That handling appends on load-more, rebuilds comments on refresh, and checks sizes against pageSize or pageSize + 1. One case still needs a look: if getAppVersionInfo can return null, that throws inside the existing try blocks. I also need to confirm that getChangyanComments still returns a CommentList whose comments field the size checks can read.

Other callers of the old widget methods, and of getCommentList, probably need the same rename across the project. To test it, I want a refresh to reset pageIndex to 1 and replace the list, and a load-more to increment pageIndex and append. Both indicators must complete on every result.